Loggers across the app are obtained through several different wrappers. This helper uses `common.log.Loggers`, while other classes use `i.f.a`, `LogHelper`, `LogProvider` or another `LoggerFactory`. All of them should get their SLF4J logger the same standard way, so logging is consistent and the odd helper dependencies can go.

VideoEditHelper already declares its field as an org.slf4j.Logger. It fills that field through `Loggers.getLogger(VideoEditHelper.class)` from `common.log`. Sibling classes do the same job through other entry points, such as the unclear `i.f.a.a(...)`, `LogHelper.getLogger`, `LogProvider.getLogger` and a `util.logging.LoggerFactory`. The declared type is SLF4J everywhere, so the simplest fix is to call `org.slf4j.LoggerFactory.getLogger` directly. Writing yet another shared wrapper would only keep the spread going. The field keeps its name `logger`, stays public and keeps the class as its key, so callers and `DebugLogger` users see no difference.

The same swap applies across the other classes. A few of them also import DebugLogger from `com.fm.commons.impl`, and those should move to the app's own `com.welremex.audio.editor.cn.impl.DebugLogger`. After that I still need to check whether any code uses the old wrappers, and whether an SLF4J binding is on the classpath. Without a binding, logs probably fall back to a no-op. A quick test should confirm that `logger` is non-null and named after the class.